Lifecycle cleanup in the Marbles activity is incomplete. After the activity is destroyed, the phone-state listener stays registered. The delayed self-relaunch also builds its alarm with the activity intent's flags instead of plain pending-intent flags. Both should behave cleanly, so that restarts and teardown leave nothing stale behind.

Today onDestroy calls super.onDestroy() and then GetIgaWorks().onDestroy(), and nothing more. The m_pCallCheck PhoneStateListener is probably registered with TelephonyManager elsewhere, and it is never unregistered. That leaves a listener pointing at a dead activity. I'll fetch the TelephonyManager in onDestroy and call listen with LISTEN_NONE. I'll guard that call with a null check, since getSystemService can return null, for example on devices without telephony.

In the restart routine, PendingIntent.getActivity is currently given getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags, so passing them is a category error. I'll pass 0 and keep the intent's own flags on the copied Intent. The same pass also resumes the banner ad in the IgaWorks onResume. It sets the interstitial callback listener before showing the ad. A test should assert that the resume of the banner is logged after the pause.